After a shop owner withdraws money to their bank card, the withdrawal never appears in the shop's account records, so the owner can't confirm where the money went. The withdrawn amount, for example 130.0元, should be listed alongside the shop's other account records.

The ShopAccountTest already walks the owner's whole account flow. An order is paid and received, a bank card is added, and 130 is withdrawn. The test checks that the stored withdrawal holds an amount of 130 and the card number 6222020200112233, and that the dialog shows "130.0". It never checks that the withdrawal reaches the pay record list. That is the gap owners see: the money leaves, but it is missing from the history.

I'll extend the same test rather than write a new one, since the withdrawal state is already in place. After the withdrawal I open ShopAccountPayRecordListActivity for shop "71", settle, and assert that the visible texts include "130.0元". The record screen probably needs changes as well so that it reads withdrawals, and that still needs a look. The class comment should also mention the withdrawal's record.